The five pages of the first-profile setup wizard do not agree on how they move between pages. Some drive a `step` value and others a `currentPage` value on the shared view model, so next and back navigation is inconsistent across pages. All pages should drive one page index, so the wizard moves forward and back predictably.

Right now the blood-sugar page, like the disease and habit pages, reads and writes `viewModel.step`. Its next button sets 4, and `back()` returns early when the value is null and otherwise sets the current value minus one. The height/weight and necessary-info pages do the same against `viewModel.currentPage`. Two separate fields for one idea means the activity can only follow one of them. So I'm settling on a single `page` LiveData on `PersonalInfoViewModel`, where a negative page closes the screen, and pointing every fragment at it. I'm not keeping an alias, because two names would let the split come back.

In this fragment the edit only swaps `step` for `page` in `nextStep()`, `back()` and the javadoc. The null guard stays, even though `page` starts at 0. The other fragments change in the same way, and the necessary-info page's `nextEnabled` becomes `enabled`. I still need to check the activity's observer. A test should check that next on this page sets 4 and that back decrements.